In the item pager, a chapter location that is missing or has too few path segments lets the code go on and build use-case parameters from an incomplete path, which can crash or misbehave. The user should instead see a generic error message, with nothing further done. Separately, closing the pager should no longer move the navigator to the next item.

Right now `chaptersLocation` is split on "/" into `pathIds`, or `pathIds` is left null when there is no location, and the code goes straight on to build a `UseCaseData`. That step probably indexes into `pathIds` by position, so a null array or a short one risks a NullPointerException or an out-of-bounds error. I'll put a guard right after the split: if `pathIds` is null or has fewer than 5 elements, show a short Toast with `R.string.exception_message_generic` using the application context and return. I use the application context so the toast doesn't depend on the activity. Silently skipping would confuse the user, and a try/catch around the use case would hide the real cause.

Also, `onDestroy` currently calls `navigatorViewModel.moveToNext()`, which changes navigation state whenever the activity is torn down, including configuration changes. I'll remove that call and leave only `super.onDestroy()`. Whether something else needs to trigger that advance still needs a look. Tests should cover a null location, a path with fewer than 5 segments, and a valid path that still proceeds.